Loading the Mysql2Sql properties file from the class path only works when the resource sits as a plain file on disk. Packaged inside a jar, or simply missing, it fails badly. The file should load from anywhere on the class path, and a missing file should be logged clearly.

Right now the properties are loaded by asking ClassLoader.getSystemResource for a URL and turning it into a File via toURI, then opening a FileInputStream. That breaks in two ways. A jar: URL cannot become a File, so packaged deployments fail. A missing resource gives back null, and the code throws a NullPointerException that no catch block handles, so the logger never reports it. The stream is also never closed. I'll switch to getSystemResourceAsStream, which works for jar entries too. A null result becomes a FileNotFoundException naming the path, and since that is an IOException, the existing catch logs it with the same message. With File and toURI gone, URISyntaxException can no longer occur, so that catch goes and the imports get cleaned up.

I wrap the stream in try-with-resources so it is closed after props.load. Writing try (in) on an existing variable needs Java 9 or later, so the build's source level probably needs a check. A test should load a properties file from a jar on the class path and check that a missing path logs the error rather than throwing.